Column layouts in these composable lambdas get their measure policy from opaque helpers, `m51.a` returning an `n51`, with the arrangement given as `wx.c`. Readers cannot tell what layout behaviour is meant. The call sites should say plainly that they build a column measure policy with top arrangement, and the rendered layout must not change.

Right now the content lambda builds its column policy by calling `m51.a(wx.c, androidx.compose.ui.b.m, composerImpl, 0)` and stores the result in an `n51`. In the other files, `wx.c` is used where a vertical arrangement goes, and the code now reads it as `Arrangement.Top`. So this call probably makes a top-arranged, start-aligned column policy. I want to replace it with a call that is clearly named for that job, taking `Arrangement.Top` directly, and to give the local a column-policy type. I keep the alignment argument `androidx.compose.ui.b.m` and the `0` flags unchanged. The code after it, which reads `composerImpl.T` and folds the key, stays the same.

I should not just rename `wx.c` in place. The same renaming has already been made in the column and row call sites across the other lambdas, which now use `MeasurePolicies.rememberPlacement` for rows. All of them must switch together so that types and call sites match. A test should check that this column still lays out its children from the top with start alignment, exactly as before.